The view-binding classes for our settings screens, such as the do-not-disturb screen, look up and cast their views through helper calls on UserProfile. A class named for user profile data has nothing to do with finding views in a layout. The binding code should instead use the standard Butter Knife helpers that generated bindings are expected to use. This keeps every binding consistent and easy to read, and lets the user-profile class stay focused on its own job. What the screens do must not change: the same views are bound and the same listeners are attached.

Right now the binding constructor calls UserProfile.findRequiredView, UserProfile.castView and UserProfile.findRequiredViewAsType. It binds the btn_switch view to mSwitch, binds tv_start_time and tv_end_time to the two TextView fields, and fetches the layout_duration_start and layout_duration_end rows. The switch gets an OnCheckedChangeListener that forwards to onCompoundButtonSwitched. Both period rows get a ViewClickListener that forwards to onClick, and onClick tells start from end by view id. The helpers take the same arguments Butter Knife's butterknife.internal.Utils takes: the source view, the id, a description string and, where needed, the target class. That argument shape is why I expect Utils to be a drop-in replacement. Tying view lookup to UserProfile is confusing, and it probably means that class carries helpers it shouldn't.

I will swap the import to butterknife.internal.Utils and change each call site to match. The ids, description strings, classes and listener wiring all stay as they are. app.core.ViewClickListener stays, because the click listeners still use it. I won't write a custom local helper or inline findViewById plus casts. Utils already provides the required-view checks and the error messages that carry the field/method descriptions, so either alternative would just duplicate that. The same mechanical swap is needed in the sibling bindings: SedentaryRemindActivity, RaiseHandBrightScreenActivity, SmartRemindActivity, AncOpenBoxGuideActivity, and probably others. Once no binding calls the view-lookup methods on UserProfile, those methods can be checked and maybe pruned, but that needs a separate look.

The edge cases are about behaviour staying the same. A missing view should still throw with the description string, and a wrong type should still fail in castView. A test should inflate the do-not-disturb layout and bind it, then check that mSwitch, mStartTimeTv and mEndTimeTv are not null. It should toggle the switch and confirm onCompoundButtonSwitched is called, then tap both duration rows and confirm onClick receives the matching view ids. A compile of the whole module will catch any call site I miss.